The popups, including the no-permission notice, call the popup base class through short unclear names such as h, g, e, c and d. They need to use its descriptive API instead, so the code reads clearly and builds against the popup library's readable methods.

Right now the NoPermissionPopup constructor calls h(Gravity.CENTER) and g(false). initViews finds checkBox and confirmView with e(id). Confirming calls e() to close, and an overridden c() returns d(R.layout.pop_no_permission) as the content. Because the same letter e means both "find a view" and "dismiss", the code is hard to follow. I am switching to the descriptive base methods: setPopupGravity, setOutSideDismiss(false), findViewById, dismiss and createPopupById. The content comes from onCreateContentView, and I no longer mark it @Override. Since that may mean the base class no longer calls it on its own, I call setContentView(onCreateContentView()) in the constructor. It has to run before initViews, or findViewById would have no layout to search.

ChangePwdPopup, ShopNotiPopup, SharePopup and SelectStoreLocationPopup get the same conversion. Their m() calls become getContext(), and the animation helpers get readable names. Confirming here still only dismisses and writes no preference, and the doc comment should now say dismiss(). A test should check that the popup shows centered, that an outside tap does not close it, that the checkbox and confirm views are found, and that confirm closes it.